The image load callbacks disagree on method names and on the load-origin type, so they no longer line up with the Picasso target contract the loader drives. The reminder row's user icon should once again show only after a successful load and stay hidden otherwise.

ReminderIconCallback makes the reminder row's user icon visible in onSuccess, which takes an ImageLoader.CacheLevel. It hides the icon in onError and onPlaceholder. Other implementors of ImageLoadCallback use their own names, such as onLoadStarted, onLoadFailed and onBitmapLoaded with CacheLevel. So the interface has no single shape, and the loader probably cannot call these classes as Picasso targets. I'll move ReminderIconCallback onto Picasso's names: onBitmapLoaded with Picasso.LoadedFrom, onBitmapFailed and onPrepareLoad. Matching Picasso's own signatures is simpler than keeping a private naming scheme that would need a translating layer.

The behaviour itself stays as it is. The icon is visible only after a load. It stays GONE while the load is prepared and on failure. Exceptions from cropping or setting the bitmap are still swallowed. RepostImageLoadListener, the DownloadsAdapter anonymous target and the other implementors need the same renames and the Picasso import. Any remaining CacheLevel references still need a look. A test should check that the icon is GONE after onPrepareLoad and after onBitmapFailed, and VISIBLE after onBitmapLoaded.